The `observe`/`observeList` callbacks are being unified under the names `success`, `fail` and `loading`, plus `flag` for the request id. This screen still passes the old names (`field`, `error`). It has to use the new names so it builds and stays consistent with every other screen.

Right now this activity's list observer passes `field` for the data path and `error` for the failure path. The `String` observer does the same and ends with a trailing lambda. Other screens use yet other names for the same slots: `onSuccess`/`onError`, `onFailed`, `showData`/`showError`, `responseNext`/`responseError`, and `finish`. The shared helper's named parameters are now `success`, `fail`, `loading` and `flag`, so every call site has to switch or it stops compiling. I'm renaming at the call sites rather than keeping aliases in the helper. Overloads with several defaulted lambda parameters would be ambiguous and would keep the naming mess alive.

For the list observer, `field` becomes `success` and `error` becomes `fail`, with the same bodies. For the assignment observer, `error` becomes `fail`. The block that shows "分配成功", dismisses the dialog and calls `killMyself()` ends up named `loading`. I still need to check against the helper's signature which parameter that block and the trailing lambda actually bind to, so the success path still closes the screen.

A test should pin down four things. A successful list fills `mDisplayableItem`, notifies the adapter and shows the content. A list failure shows `msg`, or an empty string when it is null. An assignment failure shows `msg` and dismisses the loading dialog. The assignment success block runs on the success path, not the loading one.